The push-notification tests stop at the push arriving while the main screen is open, where it shows as a dialog and is queued for the in-app list. Nothing checks what happens to a queued item when the main screen opens later. A data-usage warning kept this way should open the data boost purchase screen and carry the warning text. Without a test, that path could break unnoticed. The class description should also say that queued items are shown by the next main screen.

Today the test class follows a push through the hand-off from FcmListenerService to GcmIntentService as job 50. It shows the push as a dialog on the open main screen, posts the notification and queues the item for the in-app list. It also covers the push dropped before registration and the chat message. The existing test confirms that the queue is empty before VIEW and that VIEW reaches NotificationPagerFragment. Nothing covers a push that arrives while no main screen is up. That item is queued, and it matters what the next main screen does with it. For a data warning it should open BoostPurchaseDialog.

I plan a new test that logs in with StandInStart.logIn(), runs the job before any main screen exists, and then opens one with StandInStart.loggedInMain(). The runJob() helper probably delivers the data-warning payload, since I expect its text to be "You used 80% of your data". The test waits until the Robolectric shadow of the application reports a started activity whose component class name is BoostPurchaseDialog. It then asserts that BoostSelectionState.instance.message2 holds the warning text. Reading the shared selection state checks that the message reaches the dialog, so I need not inspect the dialog's own views.

This needs two imports, BoostPurchaseDialog and app.ui.boost.BoostSelectionState. The class comment should mention that the next main screen shows the queued item, with a data warning shown as the boost dialog. The test pins down two things: the dialog is launched, and message2 carries the pushed text.